When deleting several objects, a drop that fails or targets an unsupported object type can go unreported. If the user answered a single "Yes" rather than "Yes to All", the failure never reaches the summary. Every failed drop should appear in the final message so users know what was not removed.

Right now the loop appends msg[0] to errors only when yesToAll is set. The comment says results of earlier single Yes answers are deliberately left out. So if someone confirms objects one by one and a drop fails, the failure message is thrown away. There is a second gap in the drop routine. When none of the type branches matches, msg stays empty. The code then probably goes on to build the usual "dropped" text and report success, even though nothing was dropped.

I'll handle the unmatched case inside the drop routine. If msg is still empty after the type checks, I set aMessage[0] to "<name> in <library> cannot be dropped." with a trailing newline and return false. In the caller I widen the condition so errors also collects the message when canDrop is true and result is false. That keeps the existing quiet behaviour for successful single-Yes drops instead of reporting every result. I still need to check how canDrop is set, and whether exceptions thrown by the drop calls also come back as false with a message filled in. A test should confirm that a single-Yes delete of an unsupported type appears in errors, and that a successful single-Yes drop still does not.